The scene code around the player's car is hard to follow because the shared helpers it relies on carry names that do not match what they are used for. The node that is positioned at the track start and handed to the renderer as the car is called a camera. A second node, used as a drop shadow on the ground, is also called a camera. Two accessors named like a depth and a count are used as the node's world X and Z. Other names are off too: an enable toggle, a material getter, a wheel texture table, and a loader "draw" call that pairs with "end". I want these renamed to say what they do, across every screen that uses them, with rendering left exactly as it is.

In the lobby scene, `CameraDefaults.defaultCamera` is the node placed at `TrackLoader.startingPoint`, rotated by the start heading and driven each frame from `TrackLoader.trackSpline.sample`. It is added to `GameData.game` as a renderable. Judging by how it is used, it is probably the car model. It is not a camera: the real camera is `cameraNode`, built with `Camera.create` and later replaced by `TrackLoader.getCameraAt`. `CameraDefaults.shadowCamera` copies that node's world transform and is then moved to the ground height returned by `TrackLoader.levelMesh.heightAt`, so it is the shadow.

The accessors `getDepth()` and `getCount()` are passed as the x and z arguments of `heightAt` and `setPosition`, with the terrain height between them. They are the node's world X and Z. The other names are off in the same way. `CameraDefaults.setEnabled(false)` often follows `reset()` and comes before a track load or unload, so it probably rebuilds the defaults rather than toggling anything. `Materials.getMaterial(0x02)` feeds the `Wheel` constructor where a texture set seems to belong. `CameraDefaults.wheelTextures[i]` is the per-wheel attachment data, so the name `wheelPoints` fits better. `GameData.loader.draw(GameData.graphics)` opens a block that `GameData.loader.end()` closes around `GameData.game.render()`, so it reads as a begin.

The lobby is not the only user. `MainMenuScene`, `GameplayScreen` and `HighScores` all call the same members in the same patterns. That includes `refresh(...)` on the car node, plus the reset-then-build sequence before `TrackLoader.unload()`. The declarations in `CameraDefaults`, `Materials` and the loader class have to be renamed too. I still need to search the rest of the project for any remaining callers so nothing is left pointing at the old names.

I am choosing a plain rename over thin aliases or wrapper methods that keep the old names alive. Two names for one field would keep the confusion this is meant to remove. The camera-style names would also stay available to new code by mistake. A full rename lets the compiler find every caller. I am not restructuring anything here: no merging of the car and shadow into one object, and no moving the shadow update into a helper. Each screen repeats the same shadow block, and sharing it is tempting, but it would make behaviour changes harder to spot. This pass should change names only.

The risks are in the details of the edit. Argument order has to stay exactly as it is. In the shadow's `setPosition`, the world X comes first, then the height at (X, Z), then Z, and swapping X and Z would quietly misplace the shadow. `MainMenuScene` casts these values to int, and those casts must stay. In the lobby, the first `setPosition` keeps its `- 0x1E` offset on X. The later one keeps 0x00 for Y and the start heading turned into a rotation via `/ 360.0F * 4096.0F`. `CameraDefaults.target`, `refresh` and `localTransform`/`worldTransform` keep their names. If some field names were already taken in `CameraDefaults`, the renames would clash, so I need to check that first.

Since behaviour should not change, a test should check that nothing moved. For a fixed track and spline progress, the car node's world transform should match what it was before. The shadow's position should equal (car world X, `heightAt(X, Z)`, car world Z). The render pass should still open the loader, render the game, and close it, in that order. A build that compiles cleanly with no leftover references to the old names covers most of the rest.